On the SMS code entry screen, backspace misbehaves. Pressing it once in a box that holds a digit deletes that digit and then also jumps back and wipes the digit in the previous box, so users lose two digits per press and have to retype. One press should delete only the current box's digit. Only when the box is already empty should focus move back and clear the previous box. Separately, the resend countdown keeps running after the screen is closed. It should stop when the screen goes away so nothing fires against a dead screen.

Each of the code boxes after the first, codeDigit1 through codeDigit5, has an OnKeyListener for KEYCODE_DEL. It reacts when `event.action != KeyEvent.ACTION_DOWN`, which in practice means the key-up. It returns false, so the EditText still handles the delete itself. If the box's text is empty at that moment, the listener requests focus on the previous box and clears it. The comment on codeDigit1 describes this key-up behaviour.

The order of events is the cause. The box applies the delete on key-down. By the time key-up arrives, a box that held one digit is already empty. The listener then sees an empty box and also clears the previous one. So one press always removes two digits whenever the current box was filled. What the listener needs to know is whether the box was empty before this press. Only key-down gives that answer, because it reaches the listener before the box acts on it. I'll change the condition in all five listeners to `event.action == KeyEvent.ACTION_DOWN`. The rest of the logic stays as it is, including returning false so the box still performs its own delete. I'll reword the codeDigit1 comment to say it acts on key-down, before the box handles it.

I'm not going to consume the event and do the deletion myself. That would duplicate what the EditText already does, and returning false already fits the intent. I'm also not tracking the text length in a TextWatcher to infer the "before" state. Flipping the action check is the smallest change that fixes the ordering.

There are edge cases to keep in mind. Holding backspace sends repeated key-down events, so with this change each repeat on an empty box steps back one more box. That seems reasonable for walking backward through the boxes. Key-up events are now ignored entirely for delete. Some soft keyboards may not send KEYCODE_DEL key events for backspace at all. This change doesn't address that, and it probably needs a look on the keyboards we support.

The countdown is the second issue. onDestroy detaches the presenter and unregisters the SMS receiver, but it never stops timerCounter. A timer that keeps ticking can call back into views or a presenter that is already detached. I'll cancel it with a null-safe `timerCounter?.cancel()` right after `super.onDestroy()` and before `presenter.detach()`, so no tick can land after detaching.

A test should pin down three things. Backspace in a box holding a digit clears only that box, and focus stays there. Backspace in an empty box moves focus to the previous box and clears it. This should hold for each of codeDigit1 through codeDigit5. Finally, destroying the activity mid-countdown must produce no further timer callbacks.